The input adapter for CustomerDeviceInput builds on a set of adapter and JSON helpers, such as Adapters, ObjectAdapter, Present, JsonReader and JsonWriter, imported from short packages like adapters and json. These are not the Apollo Kotlin (apollo3) runtime API. The sibling input adapters are being moved onto the real com.apollographql.apollo3.api types, and this one needs to move with them. Otherwise it does not line up with the rest of the generated GraphQL layer. The request body it writes must stay the same: fingerprint, then name and platform only when present.

Right now CustomerDeviceInput_InputAdapter writes "fingerprint" through Adapters.StringAdapter. It then checks whether value.name and value.platform are Present. For each one that is, it writes the field name and serializes the value through Adapters.optional(...). For name the wrapped adapter is Adapters.NullableStringAdapter. For platform it is Adapters.list(DevicePlatformType_ResponseAdapter). All of these symbols come from the adapters and json packages, which belong to a different adapter layer than the apollo3 CustomScalarAdapters the file already imports.

The fix is to point the imports at apollo3. I alias com.apollographql.apollo3.api.Adapter as ObjectAdapter so the class declaration stays as it is, and I take Present from Optional.Present. JsonReader and JsonWriter come from apollo3.api.json. I call the top-level StringAdapter and NullableStringAdapter directly. Apollo composes adapters through extension functions rather than a static Adapters object, so Adapters.optional(x) becomes x.present() and Adapters.list(x) becomes x.list(). The platform value then reads DevicePlatformType_ResponseAdapter.list().present(). I keep that order so the present() wrapper stays outermost, as optional() was. The casts to Present<String?> and Present<List<DevicePlatformType>> stay, because present() serializes the inner value of a Present. The field order, the presence checks and the way absent fields are skipped all stay as they are.

The other input adapters, such as VerifyTotpInput, CustomerDetailsInput and CustomerPhotoInput, are moving the same way. DevicePlatformType_ResponseAdapter has to be an apollo3 Adapter for .list() to resolve, and that probably still needs a look. A test should check three things: fingerprint alone when the others are absent, name written as JSON null when it is Present(null), and platform written as a JSON array of enum strings.